When the cancel-order dialog's reason list starts with a null entry, the pre-selected reason ID does not match the radio button that shows as checked, and the code may fail outright. The default selection should always be the first reason actually shown. Separately, the dialog should not keep a reference to its target fragment after it is destroyed.

The content builder adds one radio button per non-null entry in reasonList. If any button exists, it checks child 0 and sets selectedReasonId from reasonList.get(0). A comment admits this assumes the first entry is non-null. If the list begins with null, that call probably throws a NullPointerException. Even if it did not, the checked button would stand for a different reason than the one reported. I want to walk the list and take the reasonId of the first non-null entry, because that entry is the one behind child 0. Tracking a separate index during the button loop would also work, but a short search right where the default is set is easier to read. The existing childCount > 0 guard still covers an empty or all-null list, and then selectedReasonId is simply left unset.

I also want to clear the target fragment in onDestroy, after super.onDestroy(), so the dialog drops its reference to the caller. A test should pass in a list with a leading null and check that the checked button matches selectedReasonId. It should also confirm that an all-null list creates no buttons and does not crash.